The presenter's private method that loads the first page of discover templates is called `refresh2`. The name says nothing about what it does, which makes the presenter harder to read and maintain. It should have a name that describes its job, and behaviour should stay exactly the same.

The Javadoc on `refresh2` already says it refreshes the first page. Its body returns early when `refreshSubscription` is non-null and not yet unsubscribed, so a first-page load that is already in flight wins and a second call is dropped rather than restarted. Both `start()` and `loadMore()` call `view.hideRefreshing()` and then this method. The "2" suffix probably once told it apart from another refresh path, but it reads as noise now. Naming the method after what it does, `refreshFirstPage`, makes the call sites self-explanatory.

This is a pure rename of a private method, so only the two call sites in this class need updating. The in-flight guard and the request logic stay as they are. It does still need a look, separately, why `loadMore()` reloads the first page instead of the next one. Existing tests for `start()` and `loadMore()` should pass unchanged. A test worth keeping in place checks that a second call while a first-page load is in flight makes no new request.